Exporting "Chart & Lines Meaning" to an image goes wrong when a chart line uses a pattern that is not among the first few. For example, when OU 0 is ticked and its pattern is sixth in the pattern list, its legend entry (a sample line and its name) should appear beside the chart in the exported file, but it does not come out properly.

In the two places in GraphPainter that build the lines-meaning legend, I walk the children of the SystemPatternModel root as SystemPatternNode entries. Each entry's pattern is looked up in a list taken from graphConf.getPatterns(). That list probably holds only the patterns currently in use, or some other subset, rather than every pattern. A node whose pattern sits further down the full list, like OU 0's at sixth place behind the two in use, then either gets the wrong pattern or fails the lookup, so its legend column is missing. The fix is to read the full list from Servtool.data.patternsManager.patterns in both methods, since that list is the one the node indices probably refer to. I am not adding bounds checks, which would only hide the mismatch.

For the test, I select the graphic tab and tick OU 0 in the system table inside graphConf.sysTab. Then I export "Chart & Lines Meaning" as jpg. The image should be wider than the GraphPainter width minus one, plus the 30-pixel gap, plus a legend column of more than 50 pixels.